The members that the battle target panel in LayoutGroup relies on have been renamed across the project. This covers the creature and monster accessors, the monster status field, the health-bar scaling helper, and the type that carries a portrait's sprite id and offsets. The panel still uses the old names, so the project no longer builds. It should use the current names and draw exactly as before: the frame, health bars, status blink, name text, the tilted portrait for certain monster states, and nothing when the target is gone. That gets the build working again and keeps the UI code consistent with its models.

The panel branches on the current battle target. For a Creature2 that is not hidden, it draws the frame (image 28), two bars (30 and 31) and the primary and secondary text. Outside compact mode it also draws a 20-by-20 portrait cut from a sprite. It reads the sprite id from a FrameData, looks up SpriteInfo, and offsets the region by info.width / 2 - 10 - offsetX and info.height - offsetY - 20. The Monster branch is similar, with three differences. The first bar's width comes from getHealthBarWidth(47). A status icon (image 45) blinks when tick / 12 % 2 == 0 and statusId > 0. The portrait is rotated when statusId is 11, 2, 1, 10 or 9, at 180, 150, 120, 90 and 60 degrees, and graphics.restore() runs afterward for the same five values.

The project now uses different names for these members. The hidden check is isDead(). The creature's portrait source is getFirstAttack(), and the monster's is getHitbox(). Both return a Lane. On a Lane, the sprite id lives in originX, the horizontal offset in originY and the vertical offset in depth. The health-bar helper is scaleByHp, and the monster status field is kind. This file still uses the old identifiers, so nothing compiles until it follows along. Many of the new names do not describe how they are used here; a sprite id in a field called originX is a clear case. I will not rename them again locally. A second naming scheme in one file would cost more than a few names that fit poorly, and the field mapping has to match how Lane is filled in elsewhere. That is worth checking once against where Lane instances are built, to confirm originX really carries the sprite id and depth the vertical offset.

I could add small adapter methods on Creature2 and Monster that keep the old names. That would shrink this edit, but it would bring back the vocabulary the rename removes and hide the actual field meanings behind wrappers. A direct substitution is the smaller and more honest change.

The rotation block needs the most care. Every rotate has to be paired with a restore, so the conditions before and after drawSpriteRegion must test the same five kind values. If I update one and miss the other, the transform leaks into later drawing. The null check on the portrait source and the isCompact() guard stay as they are, so a target with no portrait data still shows its frame and text. The blink condition keeps its > 0 test on kind. I also need to confirm that isDead() means what isHidden() meant here. It is probably the same method under its new name, but if it differs, a despawned but not dead target could suddenly get a panel.

Other call sites move in step. BattleScreen now reads frameSets[...].frames[0].spriteId instead of entries[...].frames[0].id. ItemUpgradePanel switches from originX/originY to x/y, from typeId to id, and from levelRequired to requiredLevel. Slider uses set, x and y. These places all have to be done at the same time, or the build stays broken. I also have to make sure no remaining reference in this file still uses FrameData or the old names.

A rendering test should pin down the following. A dead Monster or Creature2 target draws nothing. A live monster with kind 11 rotates 180 degrees and restores exactly once. kind 0 neither rotates nor shows the blink icon. The portrait region offsets come out as info.width / 2 - 10 - originY and info.height - depth - 20. In compact mode, or when the portrait source is null, the portrait is skipped while the frame and bars still draw.